Starting a new Sudoku game at levels 1, 2 or 3 barely varies which cells are left empty. One of the two random sources that pick the holes gets a near-constant seed, so boards repeat across games. Each new game should get a properly varied hole pattern.

In the level switch in Board, each case builds two generators. p is seeded with System.currentTimeMillis(), and q with System.currentTimeMillis() / System.currentTimeMillis() % 100. Because / and % have equal precedence and group left to right, that is (t1 / t2) % 100. t1 and t2 are two clock reads taken a moment apart, so t1 / t2 is 1 when they are equal and 0 when the clock has ticked in between. So q is seeded with 0 or 1 every time and repeats the same sequence each game. This is clearly not what the expression means to do. The code probably wants the clock divided by its own last two digits.

I will make the modulo bind first and add 1 to it. That gives t / (t % 100 + 1), which keeps the divisor between 1 and 100. Without the +1, any time the clock ends in 00 the division would throw ArithmeticException. The same expression appears in all three cases (40, 50 and 70 holes), so all three need the fix. The hole counts and the loops stay as they are. Randomness is hard to assert in a test. At most, a test can check that generating a level never throws and leaves the expected number of holes.